Several comments in BuildTask, the companion's build job, are written in Korean: the class header and the notes above most of its methods. The inline comments beside them are already in English. Contributors who do not read Korean cannot tell what these methods are meant to do, and the mixed languages make the file harder to review. CharcoalTask has the same problem. Every comment in these files should be in plain English and say the same thing as before, so anyone on the project can follow them. The code's behaviour must not change.

BuildTask works through a deque of BuildPiece entries, one per tick. The class header and the notes above clearTrees, finishHouse, wall, substitute, substituteAll, fetchMoreWhenOut, holdsItems, prepare, tick, the front-piece block in tick, useTool, done and planksOptions are all in Korean. The inline comments in the method bodies are in English, for example the one about clearTrees running at most once per task and the one about done resetting both stuck counters. So the file already treats English as its working language, and the Korean header notes are the exception. They are the first thing a reader sees on each method.

The fix is to translate these comments in place. I'll keep them as line comments in the same spots and won't turn them into Javadoc. Javadoc would add tags and structure the file doesn't use anywhere else, and it would be a bigger change than the problem calls for. Where an English sentence runs long, I'll wrap it onto a second comment line so it matches the width of the existing English comments.

The main risk is a translation that says something the code doesn't do, so I'll check each one against the method. wall offsets the anchor by 2 along facing, so "a wall 7 blocks wide and 3 high, 2 blocks ahead" matches. tick is documented as returning true when no piece is left or materials ran out, which is what the original note claims. substituteAll swaps keyed materials only where a fallback exists. For fetchMoreWhenOut, the comment has to describe the effect of setting fetchesMore. When materials run out, other pieces are tried first and the task ends without telling the owner. The method itself only sets the flag. holdsItems checks for a container that is not empty. prepare drops pieces already in place, crafts from craft options and returns what is still short. planksOptions builds a throwaway requirement only to read its craft options, and the existing English note already says so. The new header should fit with that note rather than repeat it.

Some Korean lines are terse, such as the one above finishHouse and the class header. I'll expand those a little into full sentences so they read naturally, without adding claims the code doesn't back. The header becomes "works through its list of pieces, one piece at a time, tick by tick", which is what the deque and poll in done actually do.

CharcoalTask needs the same treatment. Its class header was a single Korean word. I'll replace it with a short English description of what the task makes. The logsMissing note explains the spare logs added to the charcoal count, toMake / 7 + 1, and that formula must stay exactly as it is. The planRound note describes mining the missing logs and then smelting, either in the base furnaces if there are any or in a carried furnace after mining stone for it. Other task files probably have Korean comments too, and they still need a look, but this pass covers these two.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check is that both files compile unchanged apart from their comments, and that no Hangul is left in their comment text. A simple source scan for Hangul characters across the task package would guard against regressions if the project wants one. The real review step is reading each translated comment against its method body.